Two problems sit in the Unity bridge activity. When Unity calls Hero_Exit off the main thread and the channel has no exit dialog of its own, the local confirm dialog is built and shown on that background thread, so it can fail or never appear. Separately, the "match" community entrance is reported to Unity as "activity", so the game shows the wrong button. Exit confirmation should work from any calling thread, and each entrance should be reported under its own name.

Today Hero_Exit builds the AlertDialog directly on whatever thread Unity calls it from. Unity calls usually arrive on a non-UI thread, and creating or showing a dialog there is probably what breaks. I'll wrap only the local dialog branch in runOnUiThread and keep the dialog itself unchanged. The branch that calls HeroSdk exit straight away when the channel has its own exit dialog stays as it is. I prefer runOnUiThread over posting to a handler because it is already available on the activity and runs inline when the caller is already on the UI thread. The entrance list appends "activity|" for the "match" entrance, which looks like a copy-paste slip. It should append "match|".

The tests have to change along with the code. The exit test should call Hero_Exit from a separate thread, join it, and then idle the main looper before it checks the dialog. That pins down two things: the dialog appears no matter which thread calls, and exit does not run until the positive button is pressed. The entrance test should now expect "null|match" and not "null|activity", and its name should describe that each entrance is named.